The generated factory methods and enum tables for CodeEquipmentUnavailableBaseType, and for sibling types such as UomFLType, UomFrequencyType and CodeApproachLightingICAOBaseType, carry clutter. Every no-options call passes a null explicitly cast to XmlOptions. The enum lookup tables repeat the raw numbers 1, 2 and so on, even though named INT_ constants already define those values. This makes the code noisy, and the table can drift from the constants without anyone noticing. The wanted outcome is cleaner code with the same behaviour: the same parsing, instance creation and string/int enum lookup.

Right now every no-options factory method in the type's Factory class calls through XmlBeans.getContextTypeLoader(). That covers newInstance, each parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. Each one passes `(XmlOptions) null` as the last argument. The nested Member and Member2 factories do the same for newInstance. Separately, the Enum's table is built from new Enum("STANDARD", 1) and new Enum("NONSTANDARD", 2), with the integers written out by hand.

The cast on null is only needed if the argument would otherwise be ambiguous between overloads. In these calls the overloads of parse differ in their first argument (a String, File, URL and so on), and that argument is already typed. The trailing slot is XmlOptions in each case. Dropping the cast should leave exactly one applicable method. I still need to confirm on the type loader interface that no two-argument newInstance or three-argument parse variant accepts another reference type in that last position, because that would make a bare null fail to compile. I'll check this once against the loader's signatures instead of trusting it per call site.

The enum table is the more meaningful part. The forString and forInt lookups rely on each string/int pair in the table matching the INT_ constants that callers switch on. With literal numbers, renumbering a constant would silently desynchronise the table. Referencing INT_STANDARD and INT_NONSTANDARD directly removes that second source of truth. I'm choosing this over a comment noting the correspondence, because a comment can't be checked by the compiler. The sibling file's documentation already says the pairs "must stay unique and match the INT_ constants". Using the constants enforces that instead of merely stating it.

For the constants, I want to verify that INT_STANDARD and INT_NONSTANDARD are declared as static final int compile-time constants in the same Enum scope. If so, using them in the table initializer is fine provided they are declared above it, since a forward reference by simple name is rejected even for constants. I also need to check that their values are 1 and 2. If they aren't, this wouldn't be a pure cleanup, and forInt results would change. The unknown-value behaviour described in the class comment, where an unknown string or int gives null, comes from StringEnumAbstractBase.Table and is untouched.

The same two edits apply to the other generated types in the set. UomFLType uses INT_FL and INT_SM. UomFrequencyType uses INT_HZ through INT_GHZ. CodeApproachLightingICAOBaseType uses INT_SIMPLE, INT_CAT_1, INT_CAT_23 and so on. Note that the CAT constants carry an underscore that the string codes lack, so I need to pick the right identifier names. In each file the options-taking overloads stay as they are. Only the null-passing variants lose the cast.

A test should pin behaviour rather than syntax. For this type: Enum.forString("STANDARD").intValue() equals INT_STANDARD, forInt(INT_NONSTANDARD) returns the NONSTANDARD instance, and an unknown string or int still yields null. Factory.parse on a valid string, and newInstance, should still return instances of the expected type with default options. Parallel checks on the sibling enums, especially the six-entry approach lighting table, would catch any mismatched constant.